The impact effect renderers carry a redundant cast in their progress calculation, and the same kind of noise exists elsewhere in the mod (needless casts, single-use locals). These trip IDE and lint warnings and make the code harder to read. Clean them up without changing any rendering, direction or menu behavior.

In both the main impact path and renderSpiritSealImpact, progress is computed by dividing age by entity.impactVfxTicks() with an explicit float cast on the divisor, then clamped to 0 to 1. Since age is already a float parameter, Java promotes the divisor to float as long as it is not declared double. The cast therefore does nothing, and removing it keeps the division floating-point with identical results. I am not touching the easing (the sin of progress times 1.45) or the fade. I also leave a zero tick count alone: with or without the cast, it divides a float by zero, so the behavior is the same.

The same sweep covers the other warnings. In the compass lookup, the int cast on Math.round is dropped. Math.round on a double returns a long, so that line now relies on the long-taking Math.floorMod overload still returning an int index into COMPASS. Single-use locals in QiPouchMenu and DingBlock get inlined, and DingBlock uses a pattern-matching instanceof. Because none of this should change behavior, a test would only need to confirm that impact progress values and compass directions stay the same for sample ages and positions.